The user-information model that the post detail screen reads from now exposes its fields under the names the server uses: a plain id, a photo, and an is-verified status. The post detail screen still calls the old accessor names, so it no longer builds against the updated model. The screen needs to read the same data under the new names. Request bodies (owner and commenter ids), the owner check for the options sheet, the profile link, the avatar image, the verification tick and the comment adapter's owner id should all behave exactly as before.

The post detail fragment reads the post owner's data through `postOwner.getUserInformation()` in many places. It puts the owner's id into the `owner_userid` field when sending a status update, a comment and a reply. For a reply it also puts the replied-to commenter's id into `post_userid`. It passes the id to `ProfileFragment` when the owner is tapped. It compares the id with `login_user_id` from `PrefsHelper` to decide `ownPost` for `PostOptionsSheet`, and it hands the id to `CommentAdapter`. It also loads the owner's avatar into `avatarView` with a night-mode-dependent placeholder, and it logs and switches on a verification status to show the tick. All of this goes through accessors named `getUserId`, `getProfileImage` and `getVerificationStatus`.

The user-information type is being aligned with the server's field names, probably so the JSON mapping and the Java names match directly. After that the accessors are `getId`, `getPhoto` and `getIsVerified`. The other adapters are moving the same way: `getProfilePic` becomes `getPhoto`, `getFullName` becomes `getFullname`, and `getAccountType` becomes `getIsVerified`. So this fragment's calls to the old names simply stop resolving. The work here is a rename at each call site, with no change in logic.

I could instead keep the old getters on the model as aliases that delegate to the new ones, and leave callers alone. I'd rather not. Two names for one field invite drift, and the other adapters are already switching to the new names. Mixing both styles across the codebase would make later searches misleading. Renaming at the call sites keeps a single vocabulary for the model.

The types have to line up for the behaviour to stay identical. The id is used as `getId().intValue()` and also placed into a `HashMap<String, Integer>`, so the new accessor must still return a boxed numeric type, as the old one apparently did. The verification value feeds a `switch` whose cases include 1, with a default that hides the tick, so `getIsVerified` must be an int-compatible type. Despite the boolean-sounding name, it cannot be a boolean. If it is a boxed `Integer`, a null value would fail on unboxing in the switch, and a null id would fail on `intValue()`. I'm not changing that handling here, but I should confirm the nullability matches what the old fields had. The avatar URL is still built as the CDN prefix plus the photo path, so a null photo still ends up as the literal text "null" in the URL, as before.

Beyond this fragment, every other caller of the old accessor names has to move too. The feed adapter, `FollowAdapter2` and `CommentAdapter` are handled alongside this. I still need a project-wide search for `getUserId`, `getProfileImage`, `getProfilePic`, `getVerificationStatus`, `getAccountType` and `getFullName` on the user-information type, because any leftover breaks the build. `CommentAdapter`'s constructor signature is unchanged; only the argument expression here changes.

For tests, the first check is that the project compiles. Beyond that, I want to pin down that `owner_userid` and `post_userid` still carry the correct numeric ids in the status, comment and reply requests. `ownPost` should be true exactly when the owner id equals the stored `login_user_id`. Tapping the owner should still open the profile with that id. Verification statuses 1 through 4 should show the tick, with 3 and 4 switching to the golden and red images, and any other value should hide it. The avatar request URL should be formed from the photo path with the correct placeholder for each night mode.